When the static compiled report renders a graph or a flow canvas to a PNG, any exception during layout or image capture leaves resources behind. The temporary dialog holding the graph is not disposed. The flow editor's canvas is not released. The ImageIO output stream used to encode the image is never closed, even on success. Report generation catches the exception and keeps going, so these leaks pile up over a run and keep native window and stream resources alive. The dialog, canvas and image stream should always be released whether rendering succeeds or fails.

The graph image path builds a JDialog, puts the graph in its content pane, packs it, then resizes and paints the graph under the tree lock via saveComponentAsImage. dlg.dispose() runs only after all of that. If pack, setSize or the image save throws, control jumps to the outer catch( Exception e ) and the dialog is never disposed. A JDialog that has been packed holds a native peer, so every failed graph leaks one. The flow canvas path has the same shape: it sizes the canvas, makes it visible, saves it, then reads the captured size, and flowInstanceEditorView.disposeCanvas() is skipped on any exception along the way.

I'll wrap each of these sequences in try/finally so the cleanup call runs on both paths. I prefer that to adding cleanup in the outer catch, which would need the dialog or view in scope there and would still miss errors that aren't Exceptions. Try-with-resources isn't available, because neither JDialog nor the editor view is AutoCloseable. For the canvas, the size reassignment moves inside the try, before disposal. The existing comment says saveComponentAsImage resized the canvas to the image size, so the width and height must be read while the canvas still exists and only after a successful save. On failure, size keeps whatever it held before.

In saveComponentAsImage, ImageIO.createImageOutputStream wraps the byte stream, and the ImageOutputStream is never closed. Closing it also matters for correctness: an ImageOutputStream may buffer data, so os.toByteArray() could in principle miss bytes until the stream is flushed. I'll close ios in a finally around ImageIO.write, so the close runs before getContentMap().put reads the bytes. I'm leaving the unchecked boolean result of ImageIO.write alone, since the comment already notes it. createImageOutputStream can return null, though probably not for a ByteArrayOutputStream. That still needs a look if I want to be strict.

A test should force saveComponentAsImage to throw and check that dlg.dispose() and disposeCanvas() are still called. On success it should check that the stored byte array is a complete PNG and that the canvas size recorded is the captured size, not the size set before capture.